The team model is filled in under different field names depending on which mapper builds it (acronym or nameShort, crest or flagUrl, ranking). That makes the mappers hard to read and keep in sync. Team detail mapping should use the same agreed field names as every other team mapper.

TeamDetailMapper builds a TeamSportEntity from TeamDetailResponse and passes acronym, crest and ranking. Other mappers build the same entity with nameShort, flagUrl and changeNumber. The entity is being settled on shortName, flagUrl, rankings and change, so every call site has to use those names. Here I only rename the arguments. The values stay exactly as they are: the short name with an empty default, the flag looked up through flagsMapper from the profile's shortName, and the non-null stats formats mapped through teamRankingMapper, falling back to an empty list. I'm deliberately not changing which code the flag lookup uses, even though TeamsMapper uses nationalityShortCode. That would be a behaviour change, not a rename.

TeamsMapper, ScorecardMapper and RankingTeamsMapper need the same renames. Any UI or other code reading the old property names probably needs a look too. A test should map a sample TeamDetailResponse and check that shortName, flagUrl and rankings hold the same values the old fields did, including the empty defaults when the profile is missing.